The health add-on's settings come from one fixed bundled file, so the app cannot point the health backend at a different environment. It also does not yet supply what the GeCo SDK needs when the add-on opens. The health config should come from the asset named by the basic config's gecoSystem setting. From it the app should provide the service base URL, API key, mandant id, the Therafox address and the ePA app's Play Store id. Each environment then gets the right backend, and the SDK can be set up on the add-on's first opening.

Today the lazily built `config` reads the raw resource "geco_config" with `context.getRawResource` and hands the text to `configProvider.getConfig`, which parses it straight into `GeCoConfig`. There is only one file, whatever environment the basic config selects. The add-on now sets up `GeCoRuntime` on first opening, using the backend URL, API key and mandant id from `getConfig()`. So those values must come from the environment-specific file, which is the asset named `basicConfigRepository.config.gecoSystem` plus ".json".

That file's JSON is nested: `gecoServices` holds `baseUrl`, `apiKey`, `mandantId` and `therafoxBaseUrl`, and the optional `epaApp.epaAppAndroid.playStoreId` sits alongside it at the top level. The flat domain object wants a real `URL`. I therefore read the asset through `configProvider.getAsset` into a `GeCoConfigDto` that mirrors the file, then build `GeCoConfig` from it. Parsing the file straight into the domain class, as the current code does, would tie the domain class to the file's layout. It also could not turn the URL string into a `URL`.

The edge cases are in the mapping. `epaApp`, `epaAppAndroid` and `playStoreId` may each be missing, and any of them falls back to an empty string. A malformed `baseUrl` makes `URL(...)` throw inside the lazy block. Per the existing doc comment, that exception reaches the caller, and the next access tries again.

The named `getConfig(name)` path stays on raw resources. It moves to `getRawResourceId` and the `rawResource` argument, to match the provider's signature. Its read is still outside `runCatching`, so only parse errors become a logged `Single.Failure`. The constructor's repository and provider parameters become plain vals. Why they need to be visible is unclear, and the callers still need a look.

A test should pin down three things. First, a gecoSystem such as "gecoConfig_prod" requests the asset "gecoConfig_prod.json". Second, every field maps through, and a missing `epaApp` yields "". Third, a bad base URL throws on the first call and is retried on the next.